When the message box request comes back with a non-200 code, or with a body that cannot be parsed, the user sees nothing at all: no list and no explanation. The user should get the server's own message, or the parse error, as a toast.

Right now MessageBoxPresenter parses the response JSON and acts only when code is 200. For any other code it falls through without calling the view. A JSONException, for example when "data" is missing or is not an array, is only printed. In both cases the only thing that reaches the view is closeLoading in the finally block. MessageFragment's showToast is also empty, so even a call to it would show nothing. I want a non-200 code to send responseJson.optString("message") to showToast, and a JSONException to send the message from ApiErrorConverter.toApiException(e). Every view call stays behind the getView() null check. optString returns an empty string when "message" is absent, so that case shows an empty toast instead of throwing. The fragment's showToast needs to call ToastUtils2.show.

A Robolectric test in MessageBoxActivityTest should stub findMessageBox to return code 500 with message "系统繁忙". It then opens the screen from the Mine tab and checks that ShadowToast's latest text equals that message.